The connect tests use private-network addresses such as 10.0.0.x as sample service IPs. On a machine or CI runner where those addresses exist, tests could reach real hosts or wait on them. The fixtures should use local-only addresses so results never depend on the surrounding network.

In ConnectTest, the history fixture inserts "10.0.0.9" through DbUtil.insertServiceConnectHistory. The add-connection test also types "10.0.0.2" and idles 600 ms before expecting the activity to finish. These flows may start a real connection attempt. If so, a 10.x address could reach an actual device on some networks or hang on others. Swapping the values for loopback addresses in 127.0.0.x keeps any such attempt on the machine itself. They are still valid IPv4 strings, so input checks should treat them the same way.

ConnectRulesTest uses the same 10.0.0.x values for the history merge, the found-service merge and the connecting-row logic. I change those to matching 127.0.0.x addresses and keep the same last octets, so the deduplication, ordering and updateConnecting assertions work exactly as before. The tests should still pin down one row per address, newest first, and a single connected row. The only thing that changes is the address data.